The cart adapters look up their views through a separate `R.ViewId` holder rather than the standard generated `R.id` constants. Adapters like the filter-chip adapter should reference view IDs through `R.id` directly. That way the cart code follows normal Android resource conventions and stops depending on the extra import.

Right now CartSiftAdapter imports `com.taldetec.shuntai.R.ViewId`. It calls `ViewId.re_top` to toggle the top spacer, which is visible only when the layout position is 0. It calls `ViewId.re_sift_name` to fetch the RoundTextView chip. Other cart adapters do the same thing: CartGoodsAdapter, CartZhepAdapter and CouponAdapter. All of them are moving to `R.id` in the same pass. I'm switching each lookup to `R.id.<name>` with the same identifier names and dropping the `ViewId` import. Keeping the names means the same layout views are targeted. I'm not touching `ViewId` itself for now. Other files probably still reference it, and those need a look before it can go.

The behaviour here should not change. The spacer still shows only for the first chip, and the chip text and selected styling are untouched. Things I need to confirm: `re_top` and `re_sift_name` exist as `R.id` entries in the item layout, and the project compiles once the import is gone. A test should check that the first item shows the spacer, later items hide it, and the chip shows `p.name`.